The logging interceptor calls single-letter methods on the OkHttp chain, request and response objects, such as chain.a() and response.g(). These methods do not exist in OkHttp's public API, so the class fails to compile or misbehaves. It should log the same details through the real API.

Right now `intercept` reads the request with `chain.a()`, logs `request.a()` and `request.c()` as the URL and headers, and then logs `response.a().a()`, `response.c()` and `response.g()` as the request URL, the response code and the headers. What these letter methods are meant to be is unclear from the names. The format strings make the intent plain, though: each one lines up with a named accessor on OkHttp's `Interceptor.Chain`, `Request` and `Response`. So I map each call to that accessor: `chain.request()`, `request.url()`, `request.headers()`, `response.request().url()`, `response.code()` and `response.headers()`. I keep the format strings and the `chain.proceed(request)` call as they are, and the response still goes back to the caller unchanged.

I don't try to add another abstraction layer. The named calls are the library's real surface. Other files in the module probably use the same letter-style calls and need the same treatment, so they still need a look. A test should run a request through the interceptor against a mock server. It should check that the logged text contains the URL, the response code and the headers, and that the response body passes through unchanged.